The app's Tools class shows user-facing text as hard-coded English. This covers the "Location not found" warning and the data-usage figure with its "MB" unit. Users who choose Bengali still see these in English. Both should follow the selected app language, matching the rest of the app's UI.

In Tools, the location helper warns "Location not found. Please turn on GPS and try again." as an English literal whenever no best fix is found. getAppDataUsages formats the summed InternetDataUsages bytes with the literal pattern "%.2f MB". Neither can follow the "Language" preference. The fix is to move both texts into the app's string resources and read them through dt.gStr, which the related changes elsewhere use the same way. The data-usage pattern becomes a resource format string. I keep Locale.US so the decimal separator stays consistent even when the label is translated. The translated string must therefore keep exactly one float placeholder.

I need to import the app's R class. The string entries (location_not_found, data_usage_mb) have to exist in the default strings file and in the Bengali one. A test should check that getAppDataUsages still produces two decimals for a known byte count, and that the warning text switches with the chosen language.